When the FN server is in use, a purchase does not wait for the FN order id before it starts. The callback info sent with the order is built from whatever id is on hand at that moment. That can be null or left over from an earlier purchase, so orders cannot be matched on the server. If fetching the id fails, the game is never told, and the purchase simply carries on with a bad id. The purchase should start only once its own order id has arrived, and it should report failure otherwise. Separately, the SDK's resume hook should run on every resume, including the first one after start.

In pay, inside the Runnable posted to the UI thread, needAccessFNServer() starts SsjjFNLogManager.getOrderId. This call is asynchronous, and the code then goes straight on to build pCallbackInfo as mFNSDKOrderId + "SSJJ" + callbackInfo. mFNSDKOrderId is only set later in onCompleted. So the first purchase probably sends "nullSSJJ…", and later ones reuse the previous order's id. onException only logs, and it passes e.getMessage() straight to Log.d, which could be null. The pay listener hears nothing about the failure.

Blocking the UI thread until the id comes back is out of the question. Copying the rest of the pay flow into onCompleted would give two paths to maintain. Instead, I'll give the Runnable a hasOrderId field. On the first run it requests the id and returns. onCompleted stores mFNSDKOrderId, sets the flag and posts the same Runnable again through activity.runOnUiThread. The callback's thread is unknown, so posting keeps the rest of pay on the UI thread. Each pay call creates a new Runnable, so the flag is per purchase. mFNSDKOrderId is still a shared field, though, so overlapping purchases probably still need a look. On exception I'll log String.valueOf(e.getMessage()) and call listener.onFailed, guarded against a null listener. When the FN server is not needed, the game's callback info still goes out unchanged.

Welvaren.getInstance().onResume() is called from onRestart, and onResume itself forwards nothing. The first resume after start therefore never reaches the SDK. I'll move the call into onResume. onRestart is followed by onResume in the activity lifecycle, so nothing is called twice, and onRestart goes back to just calling super.

A test should turn needAccessFNServer on, make the next purchase paid, and run pay. It should then wait for the second order and check that its callback_info matches an FN order id, then "_u9", then "SSJJcb". That check would fail if the id were read before it arrived. The flag should be reset afterwards so later checks are unaffected. It would also be worth checking that a failed id request reaches onFailed, and that the SDK sees the first resume.